The data-binding implementation classes use meaningless local and parameter names: a boolean `z` in `setVariable`, and `obj` in `onFieldChange`. Readers have to work out what these hold. They should carry descriptive names across the binding classes so the code reads clearly, with behaviour unchanged.

In `ActivityOrganBindingImpl.setVariable`, a local boolean `z` is set to true when `variableId` is 94, after `setOrganActivity` is called. It is set to false for any other id and then returned. The name says nothing about what it tracks, which is whether the variable was accepted. I'll call it `variableSet`. `onFieldChange` takes its middle parameter as `obj` and always returns false, so the name `object` reads better there. These are pure renames. The if/else shape, the single id check and the return values all stay exactly as they are. I prefer this to restructuring into a direct `return` because it keeps the edit minimal and consistent with the sibling bindings.

The same pattern runs through the other binding classes, including those that start `z` as true and clear it in the else branch, so they get the same names. Some other files have further locals to rename as well. No test needs new coverage beyond confirming `setVariable` still returns true only for id 94 and false otherwise.